The resume API method names in the service layer mislead readers. The call that fetches the list of resumes a customer created does not say so, and the call used to make a resume the default reads as a refresh. Rename these calls so they match what they do, and update every caller.

Right now this callback handles a set of successful resume actions, including request codes 812 and 824. Each branch shows the server's message and then refills the list by calling remoteLogic.getResumeList with the customer id turned into a string. That name does not say the list is scoped to the resumes the customer created. I'm renaming the method on the service class to loadResumesByCreator, so these three call sites have to follow. The same goes for the other callers: the list handler, the deliver callback and the new resume picker activity.

I considered keeping the old name as a forwarding alias, but two names for one request would leave callers unsure which to use. A clean rename lets the compiler find every stale reference. The argument, the order of showTip and reload, and the else path stay the same. A test should check that after a successful 812 or 824 response the list reload still goes out with the customer id, and that no caller still uses getResumeList or refreshResume.